Searching from the search home currently fetches matching shops itself and lists them as plain rows under the keyword box, with a no-result message when nothing matches. We now have a proper results screen, and the search home should hand off to it. Searching a typed word, or a keyword the home is opened with, should open the results screen for that trimmed keyword, passing along where the search came from. The recent-keywords list should keep working as before, with the searched word moved to the front. An empty keyword should still open nothing.

Today `SearchHomePresenter` is built with the view, a `SearchShopRepository`, the shared preferences and two schedulers. A search normalizes the keyword, records it among the recent keywords, and queries the shop list endpoint with the keyword as `kw`. It then calls `showResults` or `showError` on `SearchHomeView`, or `showEmptyKeyword` for a blank keyword. `SearchHomeFragment` draws each shop as a `TextView` row in `searchResultsLayout`, or shows `search_no_result` in the message view. Because the request is asynchronous, the activity test polls the main looper until rows or the message appear, and checks the request parameter on the stub server.

The results now belong to a separate tabbed results screen, `SearchResultPagerActivity`. Each of its pages fetches on a worker thread and shows its own rows or error text. Keeping the shop fetch in the home as well would mean two screens searching for the same word and two places to keep in sync. So the home stops fetching. The presenter keeps only the keyword work: normalizing, rejecting blanks, keeping the recent list capped at `MAX_KEYWORDS` with the newest first. It then tells the view to open the results. `SearchHomeView` swaps `showResults`/`showError` for `openResults(keyword)`. The presenter's constructor drops the repository and schedulers. The fragment's `onDestroyView` no longer needs `presenter.destroy()`, because nothing is subscribed anymore.

In the fragment, `openResults` hides the message view and starts the results activity. It passes an `Extra` carrying the keyword, the referrer read from the fragment's arguments (defaulting to empty when missing), and neutral defaults for the rest. The `searchResultsLayout` reference goes away. Whether the layout, the `search_result_row` and `search_no_result` strings, and `SearchShopRepository` are still used elsewhere needs a look before removing them.

For edge cases, a blank or whitespace-only keyword must call `showEmptyKeyword` and must not open anything. The keyword passed on must be the normalized one, so "  pizza " arrives as "pizza". Re-searching a word already in the list moves it to the front rather than duplicating it, and the list stays at `MAX_KEYWORDS` after more searches than that. A keyword that comes in with the intent is searched immediately, so it must open the results just as a typed one does.

The activity test becomes synchronous. After typing "  pizza " and firing the search editor action, the next started activity should be `SearchResultPagerActivity`. Its `Extra` under "com.privalio.EXTRA" should have keyword "pizza" and the referrer "home", and "pizza" should be the first recent keyword. Starting with "chicken" should immediately start the results with that keyword. The no-result case leaves this test; it belongs to the results screen now. The looper helper and the request assertions go too. Whether the stub server setup is still needed here is worth checking.

The presenter test builds a presenter from just a fake view and preferences. The fake view records `openResults` in place of the error. It checks that a blank search reports empty, and that twelve searches followed by "k5" open "k5". It also checks that the list holds `MAX_KEYWORDS` entries starting "k5", "k11", "k10", and that `normalize` collapses inner spaces. A new results-screen test should drive the search from the home and check what the tabs show, including the error text on failure.